The profile section's form is only half working. It fills and saves just the first and last name. The picture, industry, looking-for, offering and links stay empty, and industry, looking-for and offering are never sent on Save. The custom fields appear as a separate column below the form and load the profile a second time. A date-type custom field is treated like a link field, so no date can be chosen for it. The form should be filled from the profile settings as one piece. Save should send industry, looking-for and offering as well. A date field should open a date picker and store the chosen day.

Right now FieldUrlFragment builds its own vertical LinearLayout in onCreateView. It gets a ProfileSettingViewModel keyed to itself, observes profileSettingResponse, and redraws one TextView row per custom field. Each row opens its link on tap and opens the edit popup on long tap. It also calls loadProfile on its own. ProfileSettingFragment puts it in R.id.fieldsContainer and only copies firstName and lastName into the form. FieldUrlFragment already has binding, profileSettings, selectedCountry and the bind functions (bindProfile, bindUserProfileFields and the picture loader), which ResponseObserver2 kind 17 is meant to call. Its doc comment says nothing builds that kind yet, so most of the form is never filled.

The root cause is that the fields live in a view of their own while the real form, fragment_edit_profile, belongs to the parent. My plan is to keep FieldUrlFragment as a child fragment with no view. It takes the section's binding and viewModel through requireParentFragment(), so there is a single view model and a single load. In onCreate it observes profileSettingResponse with ResponseObserver2(this), which probably resolves to kind 17 because the owner is a FieldUrlFragment. The parent switches to ResponseObserver2 for looking-for and offering (kind 15). I could instead keep a separate view and push the extra form fields into it, but the bind functions already write into binding.layoutFields and the rest of the form. Reusing them means nothing is duplicated. binding becomes a getter onto section.binding instead of a lateinit that nothing sets.

Because the fragment has no view, there is no viewLifecycleOwner, so it observes with its own lifecycle. It is added by TAG, and only when savedInstanceState is null, so a recreate does not stack up a second instance. I still need to check that the observer does not fire before the parent's binding exists. The parent adds the child inside onCreateView after inflating the binding, so this should be fine.

In bindUserProfileFields, a field whose properties type is "DATE" becomes a non-focusable EditText with TYPE_NULL. Its click goes to DialogClickListener kind 4, which opens the picker. Every other field keeps the existing TextView row with the same tap and long-tap behaviour and the same 24 px top and bottom padding. To save a picked date I pull the popup's update-and-loadProfile into a saveField helper shared by both paths. doAfterTextChanged is attached after setText, so the initial value does not fire it. It also skips a value equal to the one the field was drawn with, so choosing the same day sends nothing. A saved value comes back through the profile, which redraws the rows with the new value.

In ProfileSettingFragment, the hand-written names observer goes away in favour of ResponseObserver2. save() sends industry, lookingfor and offering along with the names. The fragment is added by tag instead of being placed in fieldsContainer, and its doc comment has to describe the single form. FieldUrlFragment's doc changes the same way.

The test should open the section and check that etLookingFor and etIndustry are filled from the server ("Partners", "Software"). It should set etOffering, save, and confirm the server stores "Training". It reads the rows from section.binding.layoutFields and expects three. The existing link and phone-edit checks should still pass. Then it clicks the third row, which is the date EditText, sets the latest DatePickerDialog to 2021, 5, 1 and confirms it. Finally it waits for that field's stored value to become "01-06-2021".